The activities cast the result of findViewById to the target view type at every lookup: EditText, Button, TextView and so on. These casts are redundant with the current generic findViewById. The compiler and lint flag them, and they clutter onCreate. Remove the needless casts across the app's activities. Behavior and the wired-up click listeners should stay the same.

In MainActivity's onCreate, mobileField, signUpButton, forgotPasswordView and signInButton are each assigned with an explicit cast, such as (EditText) or (Button), around findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. I drop them and keep the same ids, fields, typefaces and listeners. The same cleanup applies to LoginActivity, NewRegisterActivity, RegisterSmsActivationActivity and ChargeMoneyActivity, including Dialog.findViewById for the RotateLoading view.

One edge case is a field declared as a wider type than the view actually is. Inference still works there, but a mismatch between field type and layout element fails at runtime either way, same as before. I should check that compileSdk is new enough for the generic signature. The build compiling is probably the real test. A quick launch of each screen would confirm that the views still bind and their clicks still respond.